Many list and grid adapters, such as the system-message, comment, tag, friend, photo-grid and draft adapters, each repeat the same code. Each one stores a context and a list, and each writes its own getCount, getItem and getItemId. The copies have already drifted, for example in whether a null list is tolerated. That boilerplate should live in one place so that every adapter behaves the same and new adapters stay short.

SysMsgAdapter currently extends BaseAdapter directly. It keeps its own context and msgs fields and implements getCount with a null check on msgs, getItem as msgs.get(position), and getItemId as the position. The same three methods appear almost word for word in TagTextAdapter, CommentAdapter, NotePhotoGridAdapter, TagListPhotoAdapter, FriendAdapter and VideoDraftAct's DraftAdapter. The copies are not quite identical: DraftAdapter's getCount has no null guard, while the others return 0 for a null list. I want one generic base, ItemListAdapter<T>, that takes the context and list in its constructor, exposes them as protected context and items, and supplies those three methods once. Each adapter then keeps only getView plus its own state and methods, such as SysMsgAdapter's listener or CommentAdapter's setPage.

For SysMsgAdapter, the constructor calls super(context, msgs) and getView reads items.get(position). The references to context in getView must still resolve, so the base field has to be named context and be visible to subclasses. DraftAdapter moves from final fields to the base's fields, and the base needs the null guard so DraftAdapter matches the others. A test should pin down that getCount is 0 for a null list and equals the list size otherwise, and that getItem returns the element at the position.